The Javadoc on the vendor preventive care lookup by gender and age says it returns measures whose age range overlaps [minAge, maxAge]. That probably misstates the query, which seems to want measures covering the whole range. Callers relying on the comment could pass ranges expecting the wrong matches, so it should describe the real behaviour.

The comment on findByVendorIdAndGenderAndAge promises "overlaps", but the lookup is meant to return measures that apply to every age in [minAge, maxAge]. When the same age is passed twice, overlap and coverage give the same result. They differ only for a real range, where an overlapping measure might apply to just part of it. I still need to read NativeSql.PREVENTIVE_CARE_BY_GENDER_AND_AGE_QUERY to confirm its bound comparisons check containment before I reword anything. It is the query that decides behaviour, and the comment should match it rather than the other way round.

If the query does check containment, I only reword the comment: the range must be covered entirely, and passing one age twice gives the measures covering that age. The ordering note stays. The signature puts maxAge before the other age parameter, so I will also check that callers pass the bounds in the right order. A repository test with a measure that only partly covers a queried range should pin down that it is left out.